The project-metadata list mapper calls Kotlin runtime helpers through short, unclear names (a package `kotlin.a`, a class `g`, a method `Intrinsics.b`) that are hard to read and probably do not resolve against the Kotlin standard library the project builds with. It should use the standard library's public helpers, so it compiles and stays readable.

Today `apply` null-checks its argument with `Intrinsics.b(it, "it")`. It then sizes an `ArrayList` with `g.a((Iterable) list)` and maps each `ProjectMetadataEntity` through `ProjectMetadataMapper.INSTANCE.toProjectMetadata`, keeping the order. Neither helper name says what it does. The checked helper is a parameter null check, so I use `Intrinsics.checkParameterIsNotNull(it, "it")`, which keeps the same message. The sizing helper is a capacity hint taken from an iterable, so I use `CollectionsKt.collectionSizeOrDefault(list, 10)`. That returns the collection's size for a `List`, and 10 applies only to iterables that are not collections. The capacity does not affect the result, so I am not rewriting the loop as a stream.

The same unclear `kotlin.a.g` calls appear in sibling mappers, such as the account-project, feed-item and project-detail mappers. Those need the same swap so nothing still depends on the old import, and other callers probably need a look too. A test should pin down three things: a non-empty list maps one-to-one in order, an empty list gives an empty list, and a null argument throws.